The custom views read their XML attributes through a helper called `k_2` with single-letter methods such as `h` and `i`. It is unclear what each call reads. In `ImageCardView` I want these reads to use the standard, clearly named androidx TypedArray getters, with the same fallbacks when an attribute is missing. The code should be readable and easier to maintain, with no change in behaviour.

In the `ImageCardView` init block, `k_2.h(this, index)` reads a resource id for the background at index 0 and the placeholder at index 3. `k_2.i(this, index)` reads strings for the title at index 2 and the description at index 1. Each read sits in a try/catch for IllegalArgumentException, which is how an unset attribute is detected. When the background is unset, `R.color.white` stays. When the placeholder is unset, `placeholderRes` stays null, and an empty URL then gives Coil null data and an error. `showInfoIcon` already uses plain `getBoolean` with a default. The problem is only that the helper's names say nothing.

Core-ktx has `getResourceIdOrThrow` and `getStringOrThrow` as TypedArray extensions. They throw IllegalArgumentException when the attribute has no value, so the existing catch blocks and fallbacks keep working. I'll call them directly on the TypedArray inside the `apply` block and keep every index as it is. I'll also reword the comment to refer to the "...OrThrow" getters. `getStringOrThrow` returns a non-null String; assigning it to `defaultTitle` and `defaultDescription` probably still compiles, but that needs a check. Other custom views, and the pager snap helper usage, probably rely on the same kind of helper and should get the same treatment so the import can go away everywhere. A test should cover both cases. With no attributes set, the background is white, `placeholderRes` is null and the title and description keep their defaults. With the attributes set, each value reaches the right field.